Four tests in TrimVideoActivityTest have names that start with a job-number prefix (job15_ through job18_). Those numbers carry no meaning for anyone reading the test report, and they will go stale or clash as work is reordered. The test names should describe only the behaviour they check: cached duration and thumbnails, filter selection, export with the minimum range, and filtered export colour. That keeps results readable and the names stable.

Right now four test methods in TrimVideoActivityTest carry prefixes like job15_, job16_, job17_ and job18_ in front of otherwise descriptive names, for example job15_opensWithCachedDurationThumbnailsRangeBarLoopedPlaybackAndTabs. The prefix is probably left over from some work-item numbering. It adds nothing the rest of the name doesn't already say, and it makes these tests look different from the others in the class. I only drop the prefix and keep the descriptive part exactly as it is, underscores included, as in exportCutsTheSelectionAndPreviewsIt_rangeKeepsMinimumInterval. Writing fresh names would bring in wording churn for no gain.

The bodies stay as they are: the video fixtures, the frame seeding through ShadowMediaMetadataRetriever, the check that filterList has 14 children, the drag on the range bar and the INVERT click all remain. JUnit finds tests through @Test, not through their names, so renaming changes neither discovery nor order in any way that matters. What still needs a look is whether anything outside this file refers to these methods by name, such as a CI filter, a test suite list, or docs that point at job15 and the others. If nothing does, this file is the only change. A build and test run should show the same four tests passing under their new names. No new test is needed, since no behaviour changes.